FeaturedLoanViewModel refers to its live-data holder and null-check helper through opaque names, Q_2 and uc.i_2.f. A reader cannot tell what these types are. The view model should use the standard lifecycle MutableLiveData and Kotlin's Intrinsics parameter check, matching the other view models, so the code is readable.

Right now FeaturedLoanViewModel imports androidx.lifecycle.Q_2 and uc.i_2. It declares liveData as a Q_2 built in the constructor, and it validates userRepository with i_2.f(userRepository, "userRepository"). Going by how these are used, Q_2 is probably MutableLiveData and i_2.f is probably Intrinsics.checkNotNullParameter. The names say nothing, so anyone reading the code, or code that touches liveData, has to guess. I'm switching to the real types: MutableLiveData for the field and its construction, and Intrinsics.checkNotNullParameter with the same parameter name string. Behaviour should not change. The repository is still stored, and items and loans still start as empty ArrayLists.

The same swap is needed across the other view models, including MPINLoginViewModel, ReferEarnViewModel, ZeroZoneViewModel and the forex ones, so the project uses one consistent vocabulary. I'm not adding wrapper aliases, because that would keep the confusion alive. Before finishing I'll check that no remaining references to Q_2 or i_2 are left. A test should confirm that a null userRepository still throws and that liveData is non-null after construction.